The base fragment class that fragments extend to reuse a shared view model is named `BaseViewModelFragment2`. That name says nothing about what it does and is easy to confuse with `BaseViewModelFragment`. It should get a descriptive name, and every subclass across the app should follow, with no change in behaviour.

`BaseViewModelFragment2` extends `BaseViewModelFragment`. It takes the model class and a `ShareType`, which defaults to `Activity`, so the view model is probably scoped to the host activity or to a parent fragment. The "2" suffix hides that purpose. I will rename it to `BaseSharedViewModelFragment` and keep it in `app.base`. The constructor signature, the nested `ShareType` and the default value stay exactly as they are, so this is a pure rename. I am not folding the sharing logic into `BaseViewModelFragment`, because that would change the shape of every subclass and risk a change in behaviour.

Every subclass has to switch its import and supertype. That includes the search result fragments, the preview fragments, the picker fragments, the tag fragments and `SongListFragment`. Fragments that pass `ShareType.Fragment` need the qualifier updated too, as in `GuideSearchResultsFragment` and the other search fragments. A stray string or KDoc reference to the old name still needs a look. No new test is needed. A compiling build, plus a quick check that the search tabs still share one `SearchViewModel`, should be enough.